Several coroutine bodies, lambdas and screens type their scopes with a project-local interface (and, in some screens, a second local scope type) instead of the standard kotlinx.coroutines CoroutineScope. Reading the context goes through an unclear accessor, and finding the current job goes through an unclear key. This makes the code hard to follow, and scopes coming from the library, such as a remembered Compose scope, are not plainly typed as such. All of these places should use the library's scope type and its context and Job lookup directly. Cancellation, looping and loading-flag behaviour must stay exactly as it is.

In this class every branch that receives a scope, except kind 6 which casts it to `hh3`, casts `payload` (or `scope`, or `actor.h`) to `wf0`. The context is read with `d()`, and the current job is found with `scope.d().v(jobKey)`, where `jobKey` is `gj1.i`. The loading branch (kind 4) clears `loading.value` only when `loader.loadJob` is identical to the job in the scope's context. It does this both after a normal finish and in the catch block before it rethrows. The receive loop breaks when `df0.J` reports false for the scope's context. The actor loop passes the actor's scope context to `df0.w` on each round.

The problem is that `wf0`, `d()` and `gj1.i` mean nothing to a reader, even though they are used exactly like CoroutineScope, `coroutineContext` and the `Job` context key. `TimeoutScope` shows this clearly: it implements `wf0`, and its `d()` just forwards to the parent scope's context. So I am replacing `wf0` with `kotlinx.coroutines.CoroutineScope` and `d()` with `coroutineContext`. The job lookup becomes `coroutineContext[Job]`, using the `Job` companion as the key, since I take `gj1.i` to be that key. I prefer this to keeping the local interface and adding adapters. Adapters would leave two scope types side by side, and every cast would have to pick the right one. Using the library type directly removes the duplication and lets values from `rememberCoroutineScope` flow through without a wrapper.

The main risk is the casts. `payload`, `this.second` and `actor.h` are untyped, so each cast now needs the producer to hand over an actual kotlinx CoroutineScope. Any producer that still builds the old local type would fail with a ClassCastException at run time, not at compile time. That is why every implementer and every caller has to move together. This covers `TimeoutScope` (which now overrides `getCoroutineContext`), `ActionLambda2`'s constructor and its default branch, the `ResumableTask` cases that launch into the scope, and `TodayWidgetReceiver.launchRefresh`. It also covers the screens that cast their remembered scope, where `CoroutineScope2` is probably the same concept and gets the same treatment. Any other uses of `wf0` or `CoroutineScope2` still need checking. The `===` identity check on `loadJob` must stay, so that an older, aborted load cannot clear the flag of a newer one. Kind 2 still discards its result and returns `COROUTINE_SUSPENDED`.

Some things should not change at all. The imports only add the scope type, except in `TodayWidgetReceiver` where it replaces `CoroutineScope2`, and the launch helpers such as `e64.H` and `CoroutineBuilders.launch` stay as they are. Those helpers then have to accept the library scope, which I need to confirm.

A test should start two loads in a row and check that only the most recent job clears `loading`. It should cover both the normal path and the exception path. Another test should check that the receive loop ends and clears `owner.h` once the scope's context is no longer active. A last one should confirm that a scope from `rememberCoroutineScope` passes through `ActionLambda2` and `ResumableTask` without a cast failure.